The study sign-in dialog fires its sign request and keeps listening even after the dialog's view is torn down. If the dialog is dismissed or destroyed before the request finishes, the result still arrives and tries to update views that no longer exist. This can crash the app or leak the fragment. The pending request should stop delivering once the view goes away.

Right now sign() calls StudyApi.sign(), subscribes on the io scheduler, observes on the main thread, and throws away the return value of subscribe. The SubscriberBase callbacks touch views and call the sign-in listener. Nothing ties that subscription to the fragment's lifecycle, and onDestroyView only calls super. So a late response can touch detached views and keep the fragment reachable until the request ends.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it and clear the field, then call super. A CompositeSubscription would be heavier than needed because there is only one request. The null check covers the case where sign() was never called. A second call to sign() would overwrite the field, so I still need to check whether sign() can run twice. A test should dismiss the dialog while the request is pending and confirm that no callback and no listener notification fires afterward.